The list screens built on the shared refresh base classes no longer line up with those classes. My park list, the park composite list and the article search screen override hook methods that the base classes do not declare under those names, so the build fails. Even where a method compiles, it is never called, so loading, the spinner and error handling are not wired in. I want each of these screens to plug into the base classes' hooks again, keeping its current behaviour, so the project builds and pull-to-refresh, paging and error toasts work.

Right now MyParkFragment extends BaseRefreshFragment but overrides methods under names the base class apparently no longer uses. These include getRefreshLayout, createItemDecoration, createLayoutManager, loadData, stopRefresh, onRefreshStart, showRefreshing, showError and getLayoutResId, plus an empty initData. Because each carries @Override, the compiler rejects them. Without the annotation, the base class would simply never call them. The bodies themselves are fine. loadData forwards queryParams and pageNo to viewModel.loadList. The spinner methods check isRefreshing before touching the layout, and the error method only toasts for an ErrorBean.

The cause is a naming mismatch with the base class, not broken logic. So I will rename each override to the base's hook: getSwipeRefreshLayout, getItemDecoration, getLayoutManager, requestData, dismissLoading, onRefresh, showLoading, onError and getLayoutId. I will keep every body as it is. I could add adapter methods in the base class that forward the old names, but that would leave two names for every hook across all the subclasses. Renaming the subclasses is cleaner. initData has no counterpart and goes. I add an empty prepareLoad because the base appears to expect that hook, and this fragment has nothing to set up before loading. That still needs a look: if it is abstract, the empty override is required.

The same mismatch exists in the sibling screens, and they must change together. In ParkCompositeListFragment, createEmptyView, createRefreshLayout, observeData and initListener become the base names. Its LiveData observer moves into prepareLoad. In ArticleSearchActivity, loadPage becomes requestData and observeData becomes prepareLoad. Its setup, which reads the channel key, moves into initListeners. onDataLoaded loses @Override because the base has no such hook. Its dialog builder calls also have to match the builder's current method names. Some refresh-layout getters return null, so the base has to tolerate a missing layout; probably it already does.

A test should confirm that these screens compile against the base classes. It should also check that a refresh reaches requestData with the base's page number. showLoading should only switch the layout on when it is not already refreshing. onError should toast for an ErrorBean and stay silent for any other object.